The privacy-consent field and its accessors in the Account class are misspelled "prviacy", and the setter's lowercase name, setprviacy, also breaks the usual camel-case style. Every caller and test has to copy the typo. The consent API should be spelled correctly. Users who already gave consent must not be asked again, so the value stored on their devices has to keep reading back the same.

Right now Account keeps consent in a static int named prviacy. It is read in load through KEY_PRVIACY with a default of 0, which means consent was never given. It is exposed as getPrviacy and written by setprviacy, which also saves it to SharedPreferences. I want to rename the field, the getter and the setter to privacy, getPrivacy and setPrivacy. The catch is the stored key string. If I fixed "KEY_PRVIACY" as well, load would find nothing under the new key on existing installs, fall back to 0, and WelcomeActivity would show the consent dialog again. So I rename only the constant to KEY_PRIVACY and keep its value as "KEY_PRVIACY". Migrating to a new key would need extra code for no real gain.

Every caller has to move to the new names. That covers WelcomeActivity's check and its consent handler, AccountTest, AppTest.login and WelcomeActivityTest, and I should search for any other uses. The existing AccountTest round trip already covers the important part: after setPrivacy(context, 1) and a restart, getPrivacy still returns 1. A worthwhile extra test would seed the raw "KEY_PRVIACY" entry directly and confirm it loads, so the persisted format stays fixed.